The pay fragments build presenters whose names have nothing to do with what they do. PayFragment builds OrderDetailPresenter, and the two union card fragments build BalancePresenter and CouponPresenter. Anyone reading a fragment is led to the wrong idea of what its presenter does. Each presenter should be named for the contract it implements and the work it does.

PayFragment's constructor creates an OrderDetailPresenter only so that the presenter can call setPresenter on the fragment. onResume, onDestroy and every pay action then go through that reference. The presenter implements PayOrderContract.OrderPresenter and handles three pay actions that all end in showWebPay. It has nothing to do with order details. The same kind of mismatch holds for BalancePresenter, which submits a card, and CouponPresenter, which loads and unbinds cards. The fix I want is a plain rename of each class to match its contract: PayOrderPresenter, UnionCardSubmitPresenter and UnionCardListPresenter.

I am renaming the classes rather than making new classes that delegate to the old ones. Keeping both names alive would leave the misleading ones in the codebase. Each class keeps its package, its behaviour and its constructor that calls setPresenter, so the only edits in each fragment are the import and the constructor call. I still need to search the project for any other place that uses the old names, such as tests, DI wiring or reflection. Behaviour does not change. A test only needs to check that a new PayFragment gets a PayOrderContract.OrderPresenter set through setPresenter.